In the model background picker list, a download progress indicator can stay visible on an item after progress has moved to a different item, or can show up on recycled rows. The item layout also does not size correctly against the list. Only the item actually loading should show progress, and rows should lay out properly.

Right now showProgress stores the new position in showProgressPosition and only notifies that one item. The row that was showing progress before is never re-bound, so its spinner stays visible. In binding, the progerss view is only hidden inside the branch that handles the progress case. When a row falls outside that branch, nothing resets the view's visibility, so a recycled ViewHolder can carry a visible spinner onto an unrelated item. Separately, onCreateViewHolder inflates the binding without a parent. That means the root's layout params from XML are dropped, and the rows probably don't match the intended width or height.

I'll save the old showProgressPosition before overwriting it. If it isn't -1 and differs from the new position, I'll notify it so it re-binds. I'll also add an else branch in binding that hides progerss, so every bind sets visibility explicitly. I prefer that to tracking a set of active rows. For inflation I'll pass parent and false. A test should cover switching progress from one position to another, and scrolling recycled rows, checking that only the current position shows the spinner.